The ZaltaTiaAdapter and several other list adapters pass raw integer resource values where R references belong. These cover click-target view ids and one image variable. Those numbers break silently whenever the resource table is regenerated, and they hide which view or drawable is meant. Every hard-coded resource integer should refer to its named resource, so that clicks and images keep targeting the right things.

In ZaltaTiaAdapter, most calls already use names, such as R.id.ivShoppingGoods, R.id.info and R.id.parent. A few do not. The binding variable 85 is fed 2131689488, and two child-click registrations use 2131362395 and 2131362385. Those literals only match if the generated R values never shift. Adding or removing any resource can leave a click bound to the wrong view or to none. It could also leave the image variable pointing at the wrong mipmap. The fix is to map each literal to its resource name: R.mipmap.mipmap_0010, R.id.btn_shopping_trolley_single_ring_plus and R.id.btn_shopping_trolley_group_select_area. Renaming or moving layouts is a different job. The binding variable ids like 85 and 115 are a separate thing, and I'm leaving them alone.

The same cleanup applies in the other adapters: NewBieTaskAdapter, RingMarketAdapter, the stone adapters and the order adapters. The Java ones need an import of the app's R class. Some names, like view_0a2f, are opaque but correct, and R.color.color999999 replaces a color literal. A test should check that tapping the plus and group-select areas still reaches the child-click callback with the expected view id.